On the Repeater screen, toggling the index or line-break checkbox only resets the generate button's label and background. Toggling it should behave the same as any other option change on that screen, so that the button's state and any follow-up stay consistent however an option is switched.

Right now the default branch of IndexCheckListener's onCheckedChanged casts the activity to RepeaterActivity. It then sets generateButton's text to R.string.repeater_generate and its background to normalBackground by hand. LineBreakCheckListener has the same three lines in its own default branch. The repeater probably already has a listener that handles toggles for the generate button. If so, these copies only reproduce part of what it does and can drift from it whenever that logic changes. The simplest fix is to build a GenerateToggleListener for the RepeaterActivity and pass it the same buttonView and isChecked. Once that is done, the R import is no longer needed.

I apply the same edit to both listeners so they stay alike. The other switch branches, such as updateSnowfall and the ENABLE_SOUND preference, stay as they are. I should still check what GenerateToggleListener does with isChecked, because it now receives the real value. A test should tap indexCheck or lineBreakCheck after a generate and then confirm that the button shows the generate label again and that the later output is correct.